When the server answers sign-in with an HTTP error and no body, the login screen breaks instead of handling it. It should show the usual server-error message, close the progress dialog, and stay on the login screen with nothing started. Users need clear feedback, not a stuck screen.

Today the login callback's onResponse dereferences response.body() right away to check getError(). An HTTP 500 with an empty body leaves Retrofit's body null, so that check throws a NullPointerException on the callback thread. The dialog and toast logic in onFailure is never reached. The simplest fix is to treat a null body as a failure. I can build an IOException carrying the status code and hand it to onFailure, then return. That reuses the existing error path, which probably dismisses the dialog and shows the server_error toast, so no new message logic is needed. I prefer this to branching on isSuccessful, because a successful response with an empty body would crash the same way.

The test needs a server that returns 500 with no body. I'll add a small HttpServer to AppTestSupport, plus a helper that points ApiClient's base URL setting at it. backend() points the URL back for other tests. The test fills in valid doctor credentials and switches to the failing server before clicking login. It should then check that the server_error toast appears, the latest dialog is not showing, the activity is not finishing, and no activity was started.